In the account list, a fee amount with neither "+" nor "-" sometimes shows in the orange, blue or grey of whatever row last used that recycled view. That is misleading. Such amounts should always appear in the item layout's normal text colour.

In AccountListViewHolder.bind, the colour of tvAccountFeeAmount depends on data.feeAmount. A "+" sets color_f55625. A "-" sets a colour, and color_909090 takes its place when the display flag asks for it. There is no branch for a value with neither sign. Because RecyclerView reuses holders, that text keeps the colour from the previous bind. The fix is a closing else branch that resets the colour. I could hardcode a colour resource, but that would copy the layout's value and could drift from it. So in the constructor, after ButterKnife.bind, I capture tvAccountFeeAmount.getTextColors() into a final ColorStateList field and restore it in the else branch.

The file needs the ColorStateList import if it lacks one. PendingListFragment and DealListFragment have the same gap and probably get the same treatment, with their comments corrected. A test should bind a holder with a signed amount, rebind it with an unsigned one, and check that the text colour equals the holder's original.